There is currently no way to search the TMDB catalog by text from the remote data source. Users typing a query cannot get matching movies and series back from TMDB. The source should take a query string and return the TMDB movies and series that match it as content items, the same way details and season episodes are already fetched. That way search results appear next to the other catalog data.

RemoteDataSource builds TMDB URLs from the configured endpoint through buildUrl, and it already fetches details with getDetails and one season's episodes. It has no entry point for a free-text search. Elsewhere in the project the fetch work runs in CatalogFetchJob, a single job dispatched by a case number. Update checks, the Cinemeta details, cache writes, remote config and torrent status each call withContext(Dispatchers.IO, CatalogFetchJob(..., caseNumber)) and cast the result to a suspend CoroutineScope lambda. I'll follow the same pattern. The search will be a suspend function taking the query and running case 9 on the IO dispatcher, so the network call stays off the caller's thread. I won't write the request inline with coroutineScope the way getDetails does.

The job needs this source's settings to build the URL. So I'm changing settings from private to @JvmField val, so CatalogFetchJob can read it, and I'm adding imports for CoroutineScope, Dispatchers and withContext. I still need to check that case 9 in CatalogFetchJob really reads (query, source) in that order and queries both movies and series. A test should check that a blank endpoint falls back to DEFAULT_BASE_URL. It should also check that results of both kinds come back and that a failed request is handled the way the job intends, probably with an empty list.